Each NFSe RPS web service call in NFSeRPSCallFactory builds a fresh Axis2 ConfigurationContext and ServiceClient, with a transport named after the emitente code. None of this is ever released, so a long-running process that sends many RPS batches slowly piles up Axis2 configuration, transports and connection resources. Every call should release what it created once it finishes, whether it succeeds or fails. A failure during cleanup should not hide the real outcome of the call.

Right now the call method creates a ConfigurationContext through ConfigurationContextFactory.createConfigurationContextFromFileSystem. It adds a TransportOutDescription named "emitente" plus the emitente code, and wraps the context in a new ServiceClient. Both are locals declared final inside the try block. The finally block only calls cleanup on the transport sender, and only when a messageContext exists. The ServiceClient and the ConfigurationContext are dropped without serviceClient.cleanup() or configContext.terminate(). Axis2 keeps state and threads and connection managers behind these objects, so they probably build up over many calls.

I'll move the declarations of configContext and serviceClient out next to messageContext, initialised to null, so the finally block can see them. The sender cleanup stays first, as before, but I'll wrap it in its own try with a nested finally. That way an exception from the sender cleanup can't skip the rest. After it I call serviceClient.cleanup() and then configContext.terminate(). Each gets a null check, because the failure may happen before either object exists. Each also gets its own catch that logs at warn level and carries on. A cleanup failure must not replace the RuntimeException that the catch block already throws, and must not turn a successful call into a failure. I'm keeping a per-call context rather than caching one shared context. The transport is named after the emitente code and the client options take per-emitente timeout settings, so sharing would be a larger change with its own concurrency risks.

A test should check that terminate and cleanup both run on success and on failure. It should check that an exception from either one is logged and not propagated. It should also check that an early failure, before the context is created, leaves the finally block without a NullPointerException.